The padded screen content composable is out of step with the rest of the UI layer. It still imports the string resolver from its old package and calls a scroll helper, two section composables and a DFP-params getter that no longer match the current composables and use case. As a result, the screen does not build against the current code. Where it does resolve, the header/retry and selection slots land in the wrong sections. The screen should again show its sections in the same order, with the recommended columns and doctor list wired to the right callbacks, and with each action button receiving freshly built DFP params.

Right now `PaddedScreenContent`'s body builds a modifier from the padding values and wraps it with `ModifierExtensions.applyScroll` and `layoutState`. It then lays out a column with 20 spacing and emits, in order: the banner section, `HomeScreenKt.DfpBanner` fed with `$header` and `$onRetry`, `MenopauseComposables.PmsFunctionDescription` fed with `$onSelect` and `$selection`, an action button, the ad banner, the pregnancy menu section and a second action button. The two buttons use string ids 2131821367 and 2131821366, and each is passed `dfpParamsUseCase.getParams()`. `StringResolver` comes from `app.resources`.

The problem is that these references point at the old locations and names. The string resolver now lives under `util`. The scroll helper is `applyScrollModifier` on `LunaComposables`. The header/retry pair belongs to the recommended columns section in `MenopauseComposables`, and the select/selection pair belongs to the doctor list in `HomeScreenKt`. The use case builds params through `buildDfpParams`. The neighbouring files are being moved the same way: `HomeScreenKt` now types `DoctorItem` on `HealthTopicCard`, and the Kotlin wrapper now imports the real view models instead of the old recommend state types. This file has to follow, or it will not compile and the slots will be misrouted.

I'm keeping the fix to retargeting calls and leaving the composition structure alone. The changed flags stay as they are, 8 for the header section and 64 for the selection section. The group opened with -483455358 and the four closing calls at the end stay untouched, because no opener is added or removed, so the reverse-order pairing still holds. I could try to rewrite the two sections inline, but that would mean touching the group bookkeeping the comment warns about, for no gain.

The callbacks need care. The new section composables probably take a different functional type from the one stored in `$onRetry` and `$onSelect`. So I pass `this.$onRetry::invoke` and `this.$onSelect::invoke` instead of the raw fields, which adapts the stored lambda without changing the captured fields' types or the constructor. It does mean a fresh adapter instance on each pass. That could affect skipping, and I should check it doesn't cause needless recomposition of those sections.

For the params, I keep the existing behaviour of calling the builder separately for each button, once per pass, so each button gets what the builder returns at that moment. I won't hoist it into a single shared local, because the comment documents per-button calls, and sharing one result would quietly change what the second button sees if the builder isn't pure. The scroll order also stays the same: the scroll wrapper is still applied to the modifier that already carries the padding values, so scrolling comes after padding in the chain. I should confirm that `applyScrollModifier` keeps the same argument order and semantics as the old helper.

A test should pin several things. The section order must stay banner, recommended columns, doctor list, first button, ad banner, pregnancy menu section, second button. Tapping retry in the columns section must reach `$onRetry`, and selecting in the doctor list must reach `$onSelect` with `$selection` reflected. Both buttons must show their respective string resources, and each must receive a value from `buildDfpParams` rather than a cached one. Scrolling must still work inside the padded area. I also need to grep for any remaining imports of `app.resources.StringResolver` or uses of `getParams` elsewhere that the other changes may have missed.